On the screen for confirming a changed mobile number with a verification code, the resend countdown keeps running after the activity is closed. It can then try to update views of a destroyed screen and keep that screen in memory. The countdown should stop when the screen goes away.

ModMobileVerCodeAct starts an Rx timer for the resend countdown and subscribes an anonymous Observer<Long>. Its onSubscribe is empty, so the Disposable is thrown away and nothing ever cancels the subscription. If the user leaves before the countdown finishes, the callbacks probably keep firing and touching views bound by ButterKnife, such as llReSend. Because the anonymous observer holds the activity, the activity also stays in memory until the timer ends.

The fix that needs the least change is to store the Disposable from onSubscribe in a field and dispose it in a new onDestroy override before calling super. I could switch to a CompositeDisposable or a lifecycle-bound helper, but this screen has a single timer, so one field is enough. The field can be null if onDestroy runs before the countdown ever starts, so I check for null first. If the countdown is restarted, the field is overwritten, which probably means any earlier timer should already be done or disposed; that restart path still needs a look. A test should destroy the activity mid-countdown and confirm that no further onNext or onComplete runs.